The collector that logs car-id changes from the plug-type reset flow still relies on unclear helper types for its logging, string building, continuation and return value. The startup code around it is moving to Kotlin coroutine types and Timber. This collector should do the same, so the startup path is consistent and readable.

Right now ResetPlugTypesCollector.emit takes an unclearly named continuation type, d_2. It logs through c_2.a.f, builds the message with StringBuilderUtils.concat, and returns f0_2.a as its completion value. None of this says what it is. Neighbouring code such as OnboardingMigration and OnboardingPrefs already logs through Timber and plain concatenation. AppStartupTask now passes a lambda to onEach instead of SuspendTask. So I'll switch the collector to kotlin.coroutines.Continuation and return Unit.INSTANCE, which is what a Java FlowCollector implementation should hand back. The log goes through Timber.i with ordinary string concatenation.

The collector stays a stateless singleton. The message text and the (String) cast stay as they are, so emitting a non-String still throws ClassCastException. Whether c_2.a.f logged at info level needs a look. I'm assuming info is right. A test should check that emit returns Unit.INSTANCE and logs the expected line for a sample car id.